The video briefing screen no longer builds against the reworked shared video-page base class and its adapter. The base class has turned several overridable properties into functions and renamed some hooks. The adapter now names its position and current-video accessors differently, and the preview widget may need a mutable text list. The short-video feed has been brought in line already; the briefing page has not. It needs to compile again and keep its current behaviour: landscape-only, wrap-around adjacent play, a banner page offset by one, and error retry for missing or failed videos.

Right now DigitalAffairFragment overrides isPortraitEnabled, videoListModel and videoViewModel as read-only properties with getters. It overrides getShareChannelItems for the share sheet and calls prepareVideo when an ErrorState arrives. After a selection change it calls onPagePositionUpdate with the banner page index. It reads adapter.playingPosition and adapter.currentVideo. The base class and adapter now expect these through differently shaped members, so every one of these call sites breaks. ShortVideoFragment has already switched its error path from prepareVideo to onRefresh. I want the briefing page to follow the same pattern and not add compatibility shims to the base class.

The cleanest fix is to follow the new contract exactly. isPortraitEnabled becomes a function returning false. getVideoListModel returns the adapter, getViewModel returns the view model, and getShareChannels returns createCollectionShareItems(). I could leave deprecated property aliases in the base class, but that would keep two ways to say the same thing alive across two fragments. Since ShortVideoFragment has moved already, a one-step migration is better.

In the render callback the error branch goes through onRefresh with the same lambda. Only NO_VIDEO_FOUND and VIDEO_LOAD_ERROR push an ErrorState to the first item via notifyItemChange(getVideoListModel().firstPosition, …). Every other error type still does nothing. The selection paths now call notifyItemChange with a single page index instead of onPagePositionUpdate, and I have to keep the +1 banner offset there. The comments say list item 0 sits at page 1, both in the initial selection and in the scroll-settled handler that converts lastPosition back. It is easy to drop that offset when renaming. I still need to check that the one-argument notifyItemChange really means "page became current" in the base class and is not an item refresh.

triggerAdjacentPlay now reads adapter.currentPosition. The arithmetic stays the same: backward is (pos - 1 + size) % size and forward is (pos + 1) % size. The doc comment should say currentPosition so it matches the code. The existing comment already notes that an empty list divides by zero. I leave that alone here, but whether currentPosition can be stale or -1 when the list is replaced still needs a look.

adapter.getCurrentVideo() is probably nullable, for example before any data has arrived. showVideo now takes a VideoBean?, and the tracker already handles a null video when it logs, so passing the result straight through is fine. The preview's textList assignment changes from toList() to toMutableList(), presumably because the widget's property type is now a mutable list. Copying still keeps the widget from aliasing the fragment's local list. The view model's LiveData types have dropped their nullability, so the observers should no longer need null handling. The mviBeanLiveData observer simply forwards to dispatchMviBean.

A test should pin down several things. Selecting list index n moves the banner to page n+1 and notifies page n+1. Backward scrolling from position 0 with five items targets index 4, and forward scrolling from the last item targets 0. The two error types refresh the first position with the matching ErrorState, while other types produce no item change. The page reports portrait as disabled. showVideo tolerates a null current video without crashing.